The shared string helper `ToStrUtil` exposes its one conversion method under the name `Method`. That name says nothing about what it does, and it breaks Java naming conventions. Every activity that pulls values out of parsed JSON maps, intents or text fields calls `ToStrUtil.Method(...)`, so reading these call sites means guessing or looking the helper up each time. We want the helper's conversion method to have a name that describes it as a to-string conversion, used consistently at every call site. Behaviour must not change.

Across the activities, `ToStrUtil.Method(...)` turns loosely typed values into strings before they are compared or passed on. Examples are map entries from `GjsonUtil.toMap`, list item fields like "id", `getText()` results and intent extras. In this screen it reads the item "id" on click and long-click, the "success" flag that is checked against "true", and the "msg" text shown through `ToastUtil.showToast`. The only problem is the name. `Method` is capitalised like a type and tells a reader nothing.

I'm renaming it to `toStr` instead of adding an alias and deprecating the old name. The call sites are mechanical, and the helper is internal to the app, so no outside callers depend on it. Keeping both names would leave the codebase inconsistent. The body of the helper stays as it is. Whatever it does with null or with CharSequence input, which the `search.getText()` and `name.getText()` calls rely on, should carry over unchanged. I still need to confirm that it has no overloads that would all need the same rename.

Every file that calls the helper has to change at once, or the build breaks. That includes this activity, `AssessmentActivity`, `FundingSearchResultActivity`, `ShareProjectDetailsActivity` and the others. A project-wide search for `ToStrUtil.Method` should come back empty afterwards. A small unit test on the helper should pin down its current outputs under the new name: null input, a plain String, a number from a Gson map, and an editable text value. That way the rename is shown not to change any conversion.